GradientTextSpan picks its night and day gradient colour arrays by raw integer resource IDs. These break silently when resources are added or reordered and tell a reader nothing. The lookup should name the intended colour arrays so it stays correct and readable.

Right now the GradientTextSpan constructor reads the activity's uiMode masked with 48 and compares it to 32 to detect night mode. It then calls getIntArray with one of two hard-coded numbers. Those literals only match the right arrays as long as resource IDs never shift. Any new array resource could quietly hand the span the wrong colours or throw a resource-not-found error. I am switching both lookups to R.array.gradient_night_colors and R.array.gradient_day_colors, with an import of com.elrevio.duaandzikr.R. The night-mode branching and the checkNotNull calls stay exactly as they are.

The same cleanup is already done in the other classes, which pass R references for layouts, strings, menus, styles and view IDs. I would prefer symbolic references over a table of local constants, because the build then catches a missing or renamed resource. Those array names still need checking against the resource files. A test should confirm that the span's colours equal the day array in light mode and the night array when uiMode reports night.